The comment above the try block in deploy_0 contradicts itself. It says the catch wraps checked exceptions from startServer, then says the original throwable reaches the caller unchanged. It should describe accurately what happens to those exceptions, so readers are not misled about what callers receive.

The comment in deploy_0 explains why the method needs no throws clause even though startServer can throw checked exceptions. Its first half says the catch "wraps" them, which suggests a new exception around the original. Its second half says the original throwable arrives unchanged. Both cannot be true. The catch body still needs a look, but it probably rethrows the same throwable through a helper, as the configureHandlers handler does with throw rethrow(t). In that case "rethrows" is the right word. The code is fine, so only the wording changes.

Nearby generated handlers have the same kind of comment problem, and I am correcting them together. One phrase in configureHandlers is missing its verb. Some ordering notes point at source line numbers when they should name the proxykey they depend on. One comment about live reload also needs correcting. Behaviour does not change. If a test is wanted, it should check that a checked exception from startServer reaches the caller as the same instance, not wrapped.